In the favourites list the right soft key is labelled, first "Edit" on a row and then "Select" in the row's submenu, but pressing it does nothing. Only the Right key and the select key open the submenu and pick from it. Users who trust the label get stuck. The soft key should do exactly what its label says on these screens, so that renaming and moving a favourite work from either key. Right and select should keep working as they do now.

In LinkHandler the left soft key on screens and map screens is already turned into the back key, code 8, because several screens know only that one. The right soft key, code 6, gets no such treatment and goes straight to the active screen. The favourites' rows live in a DialogMenuScreen, which probably reacts only to Right (code 4) for Edit and select (code 7) for Select. So the label is drawn but the key is ignored. I will handle it in the same place as the left-key remap and not teach every row a new key. When the active mode is a DialogMenuScreen, I ask it for its right soft key. If that is FontConstants.HINT_FONT, which appears to be the Edit label, the key becomes 4. Any other non-null label becomes 7, and no label becomes 0 so nothing fires. The type that getRightSoftKey returns is named TravelMode, which is unclear here, but I only compare it. The instanceof check keeps other screens as they are.

In FavouritesTest, the rename path should now go '*', RIGHT_SOFT, DOWN, RIGHT_SOFT and still end in the rename entry. The move path should open the submenu with Right (-4) and then pick "Move instead" with RIGHT_SOFT. That way the old keys and the soft key are both covered, and the move prompt text should still match. I'll also update the class comment to mention both ways.